The level-advance code in PhraseModeActivity wraps trivial expressions in single-use locals (an `int i` holding `currentCustoms + 1`, a `boolean isTrue` holding the answer check). This clutters the code and repeats the same noise in sibling game screens. Inline these so the code reads directly, without changing behaviour.

In setDiffDataList1Text, PhraseModeActivity goes to the next level from two places. One is when the cursor passes the end. The other is when the concatenated answer in `dat` equals `correctTitle`. Both callbacks from MemberUtils.checkFuncEnableV2 store `currentCustoms + 1` in a local `i` and then call refreshView(i). The answer check also stores its result in a `boolean isTrue` before branching. None of these locals is used anywhere else, so each one only adds a line. Inside the callback, the name `i` also sits near the preceding loop variable `i`, which makes it harder to read.

I'm inlining them: refreshView(currentCustoms + 1) and if (dat.equals(correctTitle)). Behaviour is the same. `currentCustoms` is still read when the callback runs, not earlier, because the local was assigned inside actionListener anyway. The same cleanup fits the chengyu, caishi and song screens, so I apply it there too. Since nothing functional changes, a test only needs to confirm that a correct answer still moves to the next level and a wrong one does not.